The widget panel has no way to switch its function bar off. Sometimes only the content area should show, without the bar and its splitter taking up space or reacting to touches. When the bar is switched back on, the panel should return to the view mode it was in before it was switched off, not to a default. Switching off twice in a row must not lose that earlier mode. This lets callers give the content the full panel for a while and then bring back exactly the layout the user had.

Today the panel always shows its `controller`, the function bar with its splitter. The panel's layout is driven by `viewMode`, which `saveViewMode` writes into `PropertyStore` under "widget.vmode". `animateScroll(mode)` moves the panel to a given mode. Nothing lets a caller hide the bar for a while. Nothing remembers which mode to go back to, so anyone who wanted this would have to read and restore `viewMode` from outside.

I'll add one public entry point that takes a boolean. Switching off sets the controller to `View.INVISIBLE` and scrolls to mode 0, so only the content remains. Switching on makes the controller `VISIBLE` again and scrolls back to the mode that was active at switch-off. I keep that mode in a new in-memory field, `modeBeforeOff`, with -1 meaning "not off". I chose not to write mode 0 into the stored "widget.vmode" setting. Hiding the bar is a temporary state, and the user's saved preference should not change because of it. Whether `animateScroll` itself persists the mode still needs a look. If it does, the restore step writes the right value back anyway. I use INVISIBLE rather than GONE, probably so the controller's layout slot does not collapse and shift the content while the scroll runs. I'll check how that looks in practice.

The guards carry the edge cases. On the off path, the mode is captured only when `modeBeforeOff < 0`. A second off call while already off therefore keeps the original mode and does not overwrite it with 0. On the on path, the scroll happens only when `modeBeforeOff >= 0`, and the field is then reset to -1. An on call with no earlier off only ensures the controller is visible and does not move the panel. A saved mode of 0 is fine, because the check is `>= 0`. One consequence is worth knowing: if the mode changes while the bar is off, switching on still restores the mode captured at switch-off, which matches the requirement.

Several other edits go along with this. `MapLifecycle` and `ToggleRowView` now expose `getTitle()` instead of `getUrl()`. Both the current-view lookup and the `tabBar.findPage` call before a toggle row is inserted need to follow that. The posted removal task is now `DelayedViewHider` instead of `ViewRemoveTask`. The height setting's options type is `Choice` instead of `ChoiceOptions`. The focus search in the content layout now looks for `PainterSurfaceView` instead of `FocusTargetView`. `saveViewMode` changes from private to package access, probably so a collaborator in the same package can store a mode directly. Its callers should be checked once the other files settle.

A test should check four things. Switching off from a non-zero mode hides the controller and scrolls to 0. Switching on afterwards shows it again and returns to that exact mode. Two off calls followed by one on call still restore the first mode. An on call with no earlier off scrolls nowhere. It would also be useful to assert that the stored "widget.vmode" value is not changed to 0 just by switching off, unless `animateScroll` turns out to persist the mode.